On the third-party login screen, the back button closes the screen even when back navigation is meant to be blocked. Also, a login request still in flight keeps running and can call back after the screen is destroyed. Back should be honoured only when allowed, and pending login work should stop when the screen goes away.

Today onBackPressed calls super.onBackPressed() before it checks backEnabled. The activity therefore finishes no matter what the flag says, and the early return does nothing useful. The fix is to move the super call after the guard. I am keeping the explicit finish() that follows, so the enabled path works as before. Separately, loginCallback is a ResponseObserver that only logs in onSubscribe. The Disposable it gets there is dropped, so nothing can cancel the login request, and the callbacks may run against a destroyed activity.

I'll store the Disposable in a field when onSubscribe runs. In onDestroy I'll dispose it if it is non-null and not already disposed. The null check covers the case where no login was ever started. A test should check two things: back is ignored while backEnabled is false, and destroying the activity during a login disposes the subscription.